The app class no longer compiles against the current DI and utility code. The module list used to start Koin is now exposed through a function rather than a property, and the clock-time formatter is now an extension on Int instead of a top-level function taking the value. Application startup and the countdown text need updating to match, with behaviour unchanged.

In MyApp, Koin starts by copying `appModule` into a mutable list of `Module` and passing that list to `modules`. The countdown's `onTick` builds its text by calling `toClockTimeStyle(l.toInt() / 1000)` and appending "后失效". Both call sites depend on the old API shape. The DI package probably now offers `getAppModule()` and no top-level `appModule`. `toClockTimeStyle` is probably an extension on Int now. Until both call sites change, the app does not build.

The fix is to call the new forms directly. I import `getAppModule` in place of `appModule` and pass `getAppModule()` to `addAll`. For the countdown I call `(l.toInt() / 1000).toClockTimeStyle()`. The parentheses make the extension apply to the integer seconds value, not to `1000`. I keep the mutable list, the suffix and the null-safe `stvCountDown?` access as they are. I am not adding a wrapper with the old names, since the whole point is to move to the new API. A test should confirm that Koin starts with the returned modules and that a tick shows the same formatted seconds as before.